The long-press handlers in the status list screens name the pressed row's view `vdub`. That name says nothing about what the parameter holds, so the clipboard-copy code is harder to read and maintain. The parameter should be named for what it is, with no change in behavior.

In `createdb`, the `onItemLongClick` callback gets the pressed row as a `View` parameter called `vdub`. The callback queues two toasts and casts that view to `TextView`. It reads its text into `FBstatus` and puts it on the clipboard. The name `vdub` does not say that this is the list item the user pressed, and its origin is unclear. `my_statuses` has the same handler with the same parameter name, so both should change together to stay consistent.

I'm renaming the parameter to `targetView` and updating its one use in the cast. This is a purely local rename. Parameter names are not part of the `OnItemLongClickListener` contract, so nothing outside the anonymous class depends on it. The cast to `TextView`, the toasts and the clipboard call stay exactly as they are. No new test is needed, but a quick check should confirm that a long press still copies the row's text.